The loan calculator and the screens that feed it are hard to read and easy to break. Loan types, rate types and repayment methods are passed around as bare 0, 1 and 2, with comments standing in for meaning. A helper named as if it returns a monthly rate actually returns a yearly one, and some names are misleading or misspelled (a "fund" loan parameter that is any loan, "gongjinjin", "lhs", "arg0"). I want these meanings readable directly in the code, with every calculated result, flag value and screen behaviour staying exactly as it is now.

Today `getMonthlyRate` in the calculator takes the base rate for the loan's rate type from `LoanUtils.getRateValueByType` and multiplies it by `rate.getTimes()`. Its own doc comment says callers divide by 12 to get the per-month rate, and every caller does exactly that. So the name says "monthly" while the value is yearly. Someone reading `getMonthlyRate(loan) / 12` could reasonably think it is a bug, and "fix" it by dropping the division. I will rename it `getYearRate` and its local to `yearRate`. The arithmetic stays untouched, and every caller keeps its `/ 12`.

The bigger issue is the bare integers. `calculateEqualPayment` sets payment method 0 and `calculateEqualPrincipal` sets 1, each with a Chinese comment as the only label. `buildMixResults` sets loan type 2 for combined results. `toLoanType` maps rate type 1 to loan type 1 and 0 to 0, and anything else to -1. In the UI, `MainActivity` compares `mRate.getType() == 2`, and `LoanTypeView` emits 0/1/2. `NumberModalView` switches on the same values. Two separate vocabularies, rate types and result loan types, share the same small numbers. That coincidence is what makes `toLoanType` look pointless.

I will add named constants in two places. On `Rate` go TYPE_SHANGYE, TYPE_GONGJIJIN and TYPE_ZUHE. On `CaculateResult` go LOAN_TYPE_SHANGYE, LOAN_TYPE_GONGJIJIN, LOAN_TYPE_MIX, PAYMENT_METHOD_DEBX and PAYMENT_METHOD_DEBJ. An enum would be more type-safe, but it would change the field types on a Serializable result class and every listener typed on Integer, such as `BaseModalView<Integer>`. So I am keeping plain ints. They must be static final compile-time constants, because `NumberModalView` uses them as switch case labels. Their values must equal the current literals: shangye 0, gongjijin 1, zuhe/mix 2, 等额本息 0, 等额本金 1. Otherwise any code that still compares raw numbers, or any previously serialized result, would change meaning. `toLoanType` keeps its shape, and it still yields -1 for rate type 2. The combined case keeps being labelled only in `buildMixResults`, as before.

The smaller renames ride along. `calculateEqualPrincipal` takes a parameter called `fundLoan`, but it is called with commercial loans too, so it becomes `loan`. The per-term clones in the by-years loops become `termLoan`. `CaculateResult.clone` gets `copy` instead of `lhs`. Listener parameters become `v`. `getMixGongjinjin` is a misspelling of gongjijin. `Double.valueOf` in the budget path becomes `Double.parseDouble`, since only a primitive is needed. The comment in `NumberModalView` should then mention `Integer.parseInt` to match what it describes. None of this alters behaviour. For the year loops, I need to keep the clone-per-iteration, so the caller's loan years stay untouched.

Across the project, `MainActivity`'s default `new Rate(0)` and the `setType(1)`/`setType(0)` calls on the cloned rates switch to the constants. `LoanTypeView` and `NumberModalView` need the `Rate` import. I should still search the remaining files for other comparisons against literal 0/1/2 on types or payment methods, for example in result views that pick labels. That way I won't leave half the code on raw numbers.

Tests should pin the constant values themselves, since they are the compatibility contract. They should also check that `toLoanType` maps shangye to 0, gongjijin to 1 and zuhe to -1. Equal-payment results should report method 0, equal-principal method 1, and both mixed results loan type 2. The documented equal-principal example should still hold: 120000 over 12 months at a monthly rate of 0.005 pays 10600 first and 10050 last. Using `getYearRate(loan) / 12` must produce the same monthly figures as before.